Across the login activities, the location-permission request and its result handler match on a bare literal, 42, repeated in each place. If one copy changes and the others do not, the permission result is silently ignored. I want one shared, named request code used consistently throughout.

Right now ConnexionActivity calls ActivityCompat.requestPermissions for ACCESS_FINE_LOCATION with the literal 42. Then onRequestPermissionsResult checks requestCode == 42, and a comment explains that code 42 is handled there. ConnexionActivity_Email and ConnexionActivity_GeneralConditions do the same thing, each with its own switch case 42. Nothing ties these numbers together, so an edit to one copy would quietly break the grant path with no compiler help. I'll use a LOCATION_REQUEST value in the existing Utils.Constants class. GeneralConditions needs the import added. The other activities probably already import it, but I should confirm.

The value has to be a compile-time constant, static final int, because the Email and GeneralConditions activities use it as a switch case label. A plain static field would not compile there. Keeping it at 42 leaves behaviour unchanged, so I'll probably keep that value. I also need to check that it doesn't collide with other request codes in these activities. A test should confirm that granting location after login still reaches the granted branch in each activity, and that denial or an empty result is still treated as a refusal.